When the launcher starts the runtime, it passes its own options (-silent, -loadall, -test=…, -x=y) along with -m. The parser rejects those unknown options, so -m is lost and the mainPlugin setting or the default wins. Even when parsing succeeds, a -m value may still not take effect. Separately, a plugin stopped during shutdown can ask the runtime to shut down again, and that cleans up a second time. -m should reliably override the setting whatever other options are present, and a repeated shutdown request should be ignored.

Right now parseArguments hands the raw argument array to cmdLineParser.parse and swallows IllegalOptionValueException and UnknownOptionException. The comment claims an unknown option is simply ignored, but the parser throws on it, so parsing stops. Whether -m gets recorded then depends on where it sits relative to the foreign option. There is a second problem: the code calls getMainPluginId twice, once for the null/empty check and once for the assignment. jargs hands each option value out only once, so the second call can return null and overwrite mainPluginId with it. I'll read the value once into a local and test and assign that.

For the first problem I could subclass the parser or register every launcher option with it. That couples the runtime to an open-ended set of launcher flags, and forms like -x=y are arbitrary. Filtering is simpler. Before parsing, I keep only -m or --main together with the following argument, any --main=value, and every argument not starting with "-". Everything else is dropped. The catches stay, so an illegal -m value is still ignored and the override check still runs afterwards.

Edge cases: a trailing -m with no value is dropped rather than passed on. The token after -m is kept even if it starts with "-", because it is the value. A -m=x form is dropped, since only --main= is recognised with an equals sign. Null args give an empty array. Positional arguments such as a configuration URL pass through in order.

In shutdown, cleanUp stops plugins, and one of them, probably the desktop, may call shutdown again. The method is synchronized, but that lock is reentrant, so the nested call from the same thread would run cleanUp again. A shuttingDown flag set on first entry makes later calls return at once. The exit status stays 0 on every path.

A test should drive run with launcher options mixed in, for example -loadall, -x=y, -m test.main and a file URL. It should assert that test.main becomes the main plugin over the settings value, and that prerequisites start before it and stop after it. A second test should have a plugin request shutdown from its stop and check that cleanup isn't repeated.